In the comparison screen's photo upload, the local names are misleading. The saved album file is called `bit`, as if it were a bitmap. The image request body is called `surveyBody`. The code should say what these things are, so the capture-and-upload path is easier to follow, with no change in behaviour.

When a captured bitmap is non-null, the code saves it to the album as JPEG through `ImageUtils.save2Album`. The returned `File?` lands in a variable named `bit`. If it is non-null, it goes on to `lubanMethod`. The name suggests a bitmap, yet it holds the saved file. In `reportstudy(file: File)`, the `RequestBody` built from the compressed image is called `surveyBody`, although nothing about a survey is involved. It is then passed to `MultipartBody.Part.createFormData` under the part name "content", with the file's own name. I'll rename them to `file` and `fileBody`.

This is purely a naming change. The null check, the JPEG format, the "image/jpg" media type, the part name and the progress dialog handling all stay exactly as they are. Inside `reportstudy` the parameter is already called `file`, and the local save variable sits in a different function, so the new name shadows nothing. No test should see any difference. A build, plus a manual capture-and-upload run, will confirm the request is unchanged.